The comment screens keep an identifier in a field and parameter named `userId`. It is not a user id: it is the id of the comic whose comments are shown, and the real user id travels separately. The wrong name has already made the code hard to read. It invites someone to pass a user's uid into the starter methods, which would silently load the wrong comments. Both comment screens should name this value for what it holds. Launch and load behaviour must stay the same, so existing callers and the intent contract keep working unchanged.

Today CommentPageActivity stores a string called `userId`, read in initViewsAndListener from the intent extra "UserId". The activity then passes it as the second argument to every `presenter.loadComments` call: in initData, loadMoreComments, refreshComments, and the reload after a new comment is posted. It also passes it to `presenter.publishComment`, next to `chapterId`. The same calls send the signed-in user separately, through `Tools.getUidorNull()` or `LocalDataManager.getInstance().getLoginInfo().getUid()`. So this field cannot be the user. Judging by how it pairs with `chapterId`, it is the comic the comments belong to, and the name is simply wrong. I should still confirm against the presenter's parameter names that the second argument really is the comic id before I commit to the new name.

The three static starters, `start`, `startWithDetail` and `startWithChapter`, all take a parameter named `userId`, so the confusion reaches every caller. CommentDetailPageActivity has the same problem. Its field is `userId`, and its `start` takes a context misspelled `comtext` and a value just called `param`. Both read from the same "UserId" extra.

The fix I want is a pure rename to `comicId`: the fields, the starter parameters, and every use in the load and publish calls. In the detail activity I also rename `comtext` to `context` and `param` to `comicId`.

One alternative is to rename the extra key too, or to add a named constant like the existing `EXTRA_CHAPTER_ID`. I am deliberately not doing that now. The key is a string contract between whoever builds the intent and whoever reads it, and both activities read "UserId". Changing it means finding every place that builds these intents by hand rather than through the starters. Any miss would quietly deliver a null id. Keeping "UserId" as the key keeps the change purely cosmetic, and the javadoc's note that extra keys must match what initViewsAndListener reads stays true.

Java parameter names do not affect call sites, so no caller needs to change. That also means the rename fixes nothing for a caller that passes arguments in the wrong order. This matters most for `startWithChapter`, whose order is chapter first, then comic. I want to look over the existing callers once to make sure they pass the comic's id and not a uid, since the old name may have misled someone. Everything else stays as it is:
- Null handling is unchanged.
- The `(Activity) context` cast in `start` still throws for a non-Activity context.
- The "detailEntity" and "from" extras are untouched.
- Paging still uses `pageIndex` for a refresh and `loadedPageCount` for load-more, with "20" per page and the "default" or "up" modes.

A test should fix the contract that has to survive the rename. Each starter should put the given id under the "UserId" extra, and `startWithChapter` should also set `EXTRA_CHAPTER_ID`. Once the activity is created, the value read from "UserId" should be what `loadComments` and `publishComment` receive as their second argument. It should always differ from the uid argument when the two inputs differ. A similar check on CommentDetailPageActivity should confirm that `start` still writes "UserId" and that `initViewsAndListener` reads it back into the renamed field.